The driver fields in the Home screen have names that don't match what they hold. The server's "tipe" value lands in driverName, and the session token is kept in driverPhone and sent as "token". The status code lives in pendingCount, and the FCM token in statusMessage. The same mismatch repeats across other activities. This makes the code easy to misread and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Home fills its fields from SessionDatabase.getFields by position, putting index 1 into driverName, 2 into driverPhone, 3 into driverVehicle and 4 into driverRegion. HomeResponseTask shows what those slots really are. It writes tipe into driverName, name into driverVehicle and qr_code into driverRegion. HomeRequestTask sends driverPhone as the "token" part and pendingCount as "status_driver", and the gcm step uses statusMessage. So the names lie. I'll rename them to driverType, token, driverName, qrCode, driverStatus and fcmToken. The order they are read from and saved back to the database has to stay the same, so stored sessions still line up. Only the names change. I'm not touching any logic. driverStatus is still reset to 0 in onCreate, and the switch is still checked only when the status equals 1.

Every public reference has to follow. That covers the response and request tasks, plus InfoKinerja, Invoice and Inbox, which read index 2 into a field named driverName that is really the token. In Inbox, selectedItem reads better as inboxAdapter. The other files that change probably need the same sweep. A test should check that saveFields followed by getFields keeps the positional order. It should also check that the token and status_driver parts still carry the same values as before.